When an enemy (such as the gunner) falls onto the moving platform, it only slides sideways with it and never settles on top. It also fails to attack when it has been dropped there by a hero. The enemy should land on the platform's top, ride it, and resume attacking.

In the moving-platform branch, a falling enemy whose bottom crosses the platform's snap line has `platform.stepX` added to `m_x`, and then the loop breaks. `m_y`, `m_speedY`, `airborne` and `landed` stay as they were, so the enemy keeps its falling state and never rests on the platform surface. To fix this, that branch should do what a normal landing does: set `m_y` to `pCurY - height`, zero `m_speedY`, clear `airborne` and set `landed`. It keeps adding `stepX` so the enemy rides along. I'd rather do it there than fall through to the generic platform checks, because the comment says no other platform is checked once the enemy rides.

Second, an enemy that lands after being dropped by a hero probably ends up in state 7. The attack scheduler only fires from states 0 or 1, so accepting 7 there lets it shoot. A test should check that the gunner rests at platform top minus its height, and that it goes from state 7 to 2.